The playlist folder picker no longer fits the reorganised radio code. The radio screen now holds the shared radio tile and lives in the client GUI package, and the radio config sits in a new config package. The general settings and shared client state also have new homes. The picker still expects the old tile, GUI and config types and the old static folder flag, so it can no longer be built against the new layout. Choosing a playlist folder must keep working as before: remember the path, reset playback and the list position, and load the new folder.

The picker takes a `RadioTileEntity` and a `RadioGui` from the old `gui` package. It reads its text source once from `ConfigHandler.config`. When the file chooser returns 0, it writes the absolute path into that config under "userFolderLink" and into the static `ClickFlags.folderLink`. It then resets `musicspeler`, zeroes the GUI's scroll and playing-list positions, and calls `func_73876_c`. After that it sets `UserConfigLink` on the tile from the stored path and sets the song frame position to 0. The project is being reorganised. `RadioGui` moves to `client.gui` and now keeps a `SharedRadioTile` in `tet`. `RadioConfig` moves to the `config` package. `ClickFlags` gives way to `RadioState`, and the GUI and buttons now take their radio config from `ConfigManager.generalConfig`. Since the GUI builds this picker from its own tile, the constructor has to accept `SharedRadioTile` too, or the two no longer line up.

I only retarget references. I don't restructure the picker. The chosen path still goes both to the persisted config key "userFolderLink" and to a static field, now `RadioState.userFolderLink`. `UserConfigLink` is still built from that static after the reset, so the order of operations stays the same. Reading from `ConfigManager.generalConfig` puts the picker on the same config object the GUI and `RadioButton` now use. Before, the picker read `ConfigHandler.config` while the GUI read `ConfigHandler.radioConfig`. I keep the comment's promise that the source is read once, when the picker is created. That means `generalConfig` has to be populated before any radio screen opens the picker, or `textSource` would be null; that still needs a look.

I also need to confirm that `SharedRadioTile` has `musicspeler`, `UserConfigLink` and `setSongFramePosition(EntityPlayer, int)`. I need to confirm that `RadioState` declares `userFolderLink` as a writable static String. Any other users of `ClickFlags.folderLink` should move to the new field so nothing reads a stale path. On a dedicated server the proxy gives tiles no music player, but the picker is client-only, so that should not matter here.

A test should pin down one thing: after approving a folder, "userFolderLink" in the general config and `RadioState.userFolderLink` both hold the same absolute path. It should also check that the tile's `UserConfigLink` points at that path and that the GUI scroll and playing positions are back at 0.